The wizard dialogs call WizardBase through unclear names: ES22 adds a sheet, ES739 opens the dialog, ES50 jumps back to a tab. These call sites are hard to read and maintain. The wanted outcome is the same wizard behaviour, expressed through method names that say what they do.

In NRPTWizardDlg the constructor builds an InfoCanvas and a WZ_nrptsel_sheet2. It registers each as a tab with wb.ES22, passing a title and an icon from ImageBank. It then adds itself as the wizard listener and calls wb.ES739 to open the dialog. The other wizard dialogs (AFWizardDlg, XTabWizardDlg, LabelWizardDlg, ASCIIDataSourceDlg, StoredProcedureDlg) follow the same pattern, and some call ES50 to send the user back to a sheet after a validation error. I'm renaming these on WizardBase to addTab, showDialog and showTab. The parameters and call order stay the same, so only the names change at the call sites.

I'm doing a straight rename rather than adding wrapper methods. Keeping the cryptic names alive next to the readable ones would leave two spellings of one operation. Every caller has to move in the same change, along with WizardBase itself. AFWizardDlg's sheet method ES777 becomes usesTables, including the comment that mentions it. I should search the project for any remaining ES22, ES739 or ES50 references so it still compiles. A test should confirm that each wizard still shows its tabs in order with the same titles and icons, and that a validation failure still returns to the earlier tab.